PermissionActivity and several other screens style the status bar through AdHelper.showWithFlags, a call that lives in an ad bridge class. Styling the window should not depend on ad code. Status-bar setup should go through a device/display utility instead, and each screen should look exactly as it does now.

Right now PermissionActivity.onCreate calls AdHelper.showWithFlags(this, false, <decrypted string>, false) right after markStep. It then calls BarUtils.setStatusBarLightMode and sets the layout. The only thing it needs from app.ads.bridge is that one styling call. Settings, Tools, SportTarget, SetScale, Photo and Timing all use the same call, so I'm moving the status-bar behaviour into DeviceInfoUtils.setStatusBarStyle in app.ad.dispatch. I'll change every caller at once rather than keep a forwarding method on AdHelper, so the ad bridge stops being involved in window styling. The argument order and values stay the same, including the decrypted colour string and the trailing false. The BarUtils light-mode call that follows stays as it is.

In this file the import simply swaps, because nothing else here uses AdHelper. ToolsActivity and AppInfoActivity still need AdHelper for other calls, so they keep that import. I still need to check that setStatusBarStyle matches the old behaviour for each flag combination. A check should confirm the permission screen's status bar colour and light mode are unchanged.